The navigation methods and fields on MainActivity are named after screens they no longer show. showInfo opens results, showHistory opens measurement, and getServiceHolder returns the location tracker. Callers are easy to misread. Rename them to match the screen or object each one provides, without changing behaviour.

In AnalysisTask, once a score is saved, the code pops the back stack and calls showInfo, which actually creates and displays a ResultsFragment. Before the analysis it gets the LocationTracker through getServiceHolder. Both names hide what they do. MainActivity is being renamed so that each method and field matches its fragment or object: showResults, showMeasurement, showHistory (which now really opens HistoryFragment), showCalibration, showChangePassword, and getLocationTracker. I could add the new names as aliases and leave the old ones in place. Keeping both sets of names would preserve the confusion, so I'm renaming outright and updating every caller.

In this file only the two call sites change. The null checks on the tracker and its last location stay exactly as they are. Other callers need updating too: the click listeners, the broadcast receiver, GetButtonListener and the device job tests. The tests should still confirm that a saved score produces a ResultsFragment and that a simulated fix is visible through getLocationTracker.